The face-recognition failure code 3 is hardcoded as a bare number in several token-activation classes. Each producer and each consumer has to agree on it by convention only. Give it a single shared, descriptive definition alongside the other ApiUtils error codes, so the classes cannot drift apart.

In ActivateTokenSelfieLandingViewModel, registerBiometrics receives a literal 3 in two places. The first is the success path, when the response code is not ApiUtils.REGISTER_OPERATION_OK. The second is the default branch of the error-code switch. The same 3 is published by ActivateTokenFaceRecognitionViewModel as an ErrorResponse. It is matched by `case 3` in ActivateTokenErrorActivity and ActivateTokenErrorVu, next to ApiUtils.ONBOARDING_ERROR and ApiUtils.ERROR_RESPONSE. Only comments explain what 3 means. If one site changed the number, the error screens would quietly fall through to a different branch.

I'm adding a named constant to ApiUtils, where the sibling codes already live, and replacing every literal 3 across these files in one pass. Its value must stay 3 so nothing changes at runtime. It also must not collide with any other ApiUtils value, or the switch statements would stop compiling over duplicate case labels. A test should check that the constant equals 3. It should also check that a non-932 success response and an unknown error code both still reach registerBiometrics with it.